The Teradata connection recognizer runs "select database" to get the name it shows for the current user, but the statement and result set it opens are never closed. Every recognition leaks JDBC resources on the user's session. They should be released whether the query works or fails.

Today, when the driver class name starts with "com.teradata.jdbc", the recognizer calls conn.createStatement().executeQuery("select database") inline. It advances the result set once and reads column 1 as the username. Neither the Statement nor the ResultSet is kept for closing. An empty result makes getString throw, and the catch(Throwable) then takes the fallback path. So on both success and failure the statement stays open on a connection the user keeps using. The connection itself belongs to the caller and must stay open.

I'll open the Statement and the ResultSet as resources in a try-with-resources header. They then close in reverse order before the existing catch(Throwable) runs. That keeps the current fallback exactly as it is. It also covers a failure in createStatement or executeQuery, because anything thrown while opening the resources still lands in the same catch. Calling rs.close() and stmt.close() in a finally block would work too, but it is noisier and needs null checks. The java.sql.Statement import is also needed. A test should check that, for both a normal row and an empty result, the statement and result set are closed, the connection is not, and the username or fallback matches what happens today.